FilterAdapter in the meetings filter screen builds each row's view through a helper whose name tells a reader nothing, and which lives in a Compose focus package that has no business with RecyclerView inflation. Anyone reading onCreateViewHolder has to look up that helper to learn what the six view-type branches actually do. The rows should be inflated in the plain, standard Android way, with the parent's context and without attaching to the parent, so the adapter reads clearly. Row behaviour, including the missing-child and unknown-view-type errors, must not change.

Today onCreateViewHolder in FilterAdapter checks viewType against six layout ids. They are 2131558541, 2131558536, 2131558539, 2131558538, 2131558534 and, last, 2131558535. Any other value throws IllegalArgumentException with the string 2131886491. Each branch gets its root view by calling androidx.compose.ui.focus.a_2.e(parent, layoutId, parent, false), then binds children with ViewBindings.findChildViewById. It throws a NullPointerException naming the first missing id, and wraps the root, cast to ConstraintLayout, in the matching binding and holder. The call's arguments read like an inflate call, a parent, a layout id, a root and a false attach flag. But its name and package say nothing, so every reader has to leave the adapter to check what it does.

The fix I want is to state the inflation outright: LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Passing parent as root keeps the row's layout params taken from the RecyclerView. Passing false for attachToRoot is what RecyclerView requires, since it attaches holders itself. So the behaviour should be the same as now, assuming the helper does exactly that. Before I swap the calls I should read it once to make sure it adds nothing, such as a themed context. I could instead give the helper a clear name and keep the calls. But it would still sit in an unrelated Compose package, and a one-line framework call needs no wrapper. Inlining is the smaller, clearer step.

The file needs an import for android.view.LayoutInflater. Nothing else in the branches should move. The child lookups, the error messages built from getResourceName, the ConstraintLayout casts and the holder types all stay as they are. So does the way the 2131558538 and 2131558534 branches only check that some children exist. The same helper is used the same way across other adapters, including PlaylistAdapter, SchedulerAdapter, TabAdapter, CopilotChatAdapter, MeetingPresenter, the other FilterAdapter, CopilotConcatAdapter and QuestionsAdapter. I'll convert them together so the codebase has one consistent way to inflate rows. Where a file imported a_2 only for this call, that import goes. In CopilotConcatAdapter, a_2.k is used to build an error string, and that becomes plain concatenation. I still need to check whether anything else uses a_2 before anyone thinks about removing it.

There are a few edge cases to keep in mind. parent.context is the RecyclerView's context, which carries the screen's theme, so styled attributes in these layouts should resolve as before. The cast view as ConstraintLayout still relies on each layout's root being a ConstraintLayout. inflate with a non-null root and attachToRoot false returns the inflated root, not the parent, so that cast keeps working.

A test should run onCreateViewHolder with a real parent for each of the six view types. It should check that the right holder class comes back and that its root is a ConstraintLayout with no parent yet. It should also check that the root takes its layout params from the RecyclerView. An unknown viewType should still throw IllegalArgumentException carrying the 2131886491 string.